The search view model exposes its LiveData streams through Java-style getter functions such as getAutoCompleteObserver() and getFavoritesObserver(). Kotlin callers would rather read them as properties: autoCompleteObserver, searchObserver, whatIsHereObserver, identifyObserver, savedPlacesObserver, advanceSearchObserver and favoritesObserver. The autocomplete, advance-search and favorites streams can hold a null list, so their types should say so and push callers to handle it. Several parameter names are cryptic (gov, nhood, startIndex) and should become clearer. Every existing behaviour must stay as it is: lazy creation, one instance per stream, and the clear-on-read of WhatIsHere.

Right now each stream in SearchViewModel is a private lateinit LiveData field paired with a getXObserver() function. The function checks ::x.isInitialized, asks the matching repo's init method for the LiveData the first time, and returns the same instance after that. The init block calls getAutoCompleteObserver() so autocomplete exists from the start. clearSearchResult() uses the same isInitialized checks to clear only streams that were already created and have content. Callers have to write getAutoCompleteObserver() where a property would read more naturally.

I want a get() property for each of these streams that keeps the lazy, create-once body as it is. A property called autoCompleteObserver would clash with a private field of the same name, so the backing fields become _autoCompleteObserver and so on, and the isInitialized references change to point at them. I am keeping the lateinit-plus-isInitialized pattern rather than switching to by lazy. clearSearchResult depends on asking whether a stream exists without creating it, and the WhatIsHere getter does work on every read, not only the first, which lazy would not give me. The init block becomes a plain read of autoCompleteObserver. It still runs the getter, so autocomplete is still created eagerly.

The WhatIsHere property needs care. Its getter calls WhatIsHereRepo.clearWhatIsHere() on every access, not just the first, and I keep that. As a property the side effect is easier to miss, though. Any caller that reads whatIsHereObserver twice clears the results twice, and I will check that call sites read it once when they attach an observer. For Java callers the JVM getter names stay getXObserver(), so they should be unaffected. Kotlin call sites have to change from getX() to x, because Kotlin does not let them call a property getter as a function. The history and notifications getters stay as functions for now. I should check whether any caller expects them to match the others.

For the types, autoComplete, advanceSearch and favorites become LiveData<ArrayList<...>?>. The repos probably already return, or are being changed to return, LiveData whose value can be null. That fits the search tasks' completion handlers now taking OperationResult?. I still need to confirm that AutoCompleteRepo.initAutoCompleteResult, AdvanceSearchRepo.initAdvanceSearch and FavoritesRepo.initFavoritesResult declare matching types. clearSearchResult already uses isNullOrEmpty, so it handles the nullable lists as they are. Observers in the activity and fragments will need null handling.

The parameter renames change only names. getWhatIsHere takes wgsExtent and offset, and getAdvanceSearchResult takes governorate, neighbourhood and type. The values still pass straight through to WhatIsHereRepo and AdvanceSearchRepo in the same order, and the blank-field defaults stay empty strings. I update the KDoc on getAdvanceSearchResult to use the new words. Callers that use named arguments like gov = or featureType = will break, so I need to search for them.

Tests should pin down five things. Repeated reads of each property return the same LiveData instance. Constructing the view model creates the autocomplete stream. clearSearchResult does not create streams that were never read, and clears only non-empty ones among advance search, autocomplete, identify and search. Every read of whatIsHereObserver still clears the WhatIsHere results. getAdvanceSearchResult with omitted fields passes empty strings, not null, to the repo.